The photo viewer pager adapter, and several other classes that read from the shared photo and contact stores, cast every list element to PhotoItem or ContactItem by hand. The stores should hand back typed lists so callers can use the elements directly. That would drop this cast noise and let the compiler catch any wrong element type.

In the adapter, each branch fetches a photo either from the local `photos` list or from a shared store: `PhotoSelection`, `MinePhotoStore` or `OtherPhotoStore`. The store branch needs an explicit `(PhotoItem)` cast because `getPhotos()` probably returns a raw or untyped `List`, while `photos.get(position)` already yields a `PhotoItem`. The ternary then mixes a typed value with a cast one. The same pattern appears elsewhere: `PhotoSelection.getSelected()` and `getItems()` are cast, and the user profile's `getPhotos()` elements are cast to `ContactItem`. Callers can only fix the symptom. The real fix is giving those accessors generic return types such as `List<PhotoItem>`.

Once the store signatures are typed, I remove the casts at every call site, and the ternaries resolve to `PhotoItem` on both sides. Behaviour stays the same: same indexes, same `getPath()` or `getUrl()` or `getValue()` calls, same "/imageSmall/" to "/imageLarge/" rewrite. I still need to check that the backing lists really only ever hold `PhotoItem` or `ContactItem`, and that no caller adds other types. Any remaining raw usages elsewhere should also be cleaned up so the code compiles without unchecked warnings.